In the guide map screen, the marker placed at the seller's coordinates is held in a field called markerMyLocation, and the point built from the seller's latitude and longitude is called myPoint. Both names suggest the user's own position, which is misleading: readers expect them to track the device location handled elsewhere in the same class. The two location permission results are also named only permissionCheck1 and permissionCheck2. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the map-ready code reads mGetSellerResponse, builds a LatLng from its latitude and longitude, and stores it in a local named myPoint. It lazily creates a Marker in the field markerMyLocation, moves the camera to that point at zoom 16.0, and sets the marker's position, map, click listener, icon, anchor (1,1), perspective flag and caption from mGetSellerResponse.addr. The class also implements location updates through a LocationManager, with a curLocation field, so a field called markerMyLocation reads as if it follows the device. In fact it only ever marks the seller. That mismatch is the whole problem.

I'll rename the field to sellerMarker and the local to sellerPoint, and carry the new names through every use in that block: the null check, the lazy construction, the CameraPosition constructor and each setter call. In the location setup, the two results of ActivityCompat.checkSelfPermission become fineLocationPermission and coarseLocationPermission, matching ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the condition that requires both to equal PERMISSION_GRANTED uses the new names. Nothing else in that condition changes, and the requestLocationUpdates call that follows stays as it is.

I considered removing the misleading meaning in other ways, such as adding a comment on the field or pulling the marker setup into a helper method. A comment would still leave the wrong name at every use. A helper is a structural change with more risk than a naming cleanup needs. A plain rename fixes the confusion where it appears and changes no logic. The existing comment about the anchor already describes the seller, and the one about reusing the marker names neither the seller nor the user, so they still fit.

Because markerMyLocation is a field, it may be referenced outside these blocks, for example in the onClick handler that receives marker clicks, since setOnClickListener(this) is passed. I still need to search the class for every reference and update each one, or the build will break. The field is private, so other classes cannot refer to it. The two locals are confined to their own blocks. I should also check that no other member is already named sellerMarker, so the rename does not shadow or collide with anything.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before: one marker at the seller's coordinates with the map_marker icon and the address caption, and the camera centred there at zoom 16. Running the map setup a second time should still move the same marker rather than add another. Location updates should still start only when both permissions are granted. Existing tests, if any, should pass unchanged.